Several Robolectric tests give their sandbox its own `instrumentedPackages` value, and those package names carry opaque job or counter tokens such as `job33call`, `job33tip`, `job41hangup`, `call36` and `job9`. The names say nothing about why each test needs a separate sandbox. Rename them so each one describes its test's scenario and a reader can tell at a glance what the isolation is for.

In the ip-call request test, three tests pass `instrumentedPackages` names under `com.didi.sdk.business.ipcall` to `@Config`: `job33call` for the queue answer and hang-up, `job33tip` for the tip confirmation, and `job41hangup` for a hang-up while the agent's offer arrives. A comment in the serving-screen test explains the pattern: a package name that no class has gives the test a sandbox of its own, so state like the grab interval does not leak into other tests. The value has to be distinct, and a package name that no class has. The job numbers add nothing and read like leftover tracking labels. I'm renaming them to `queuecall`, `tip` and `hangup`, and doing the same elsewhere: `phonecall` in the trip-recording test and `backtoback` in the serving screen.

The thing to watch is that each sandbox stays separate. Two tests sharing a name would probably end up in one sandbox and lose their isolation. It's worth checking that no real class lives under these packages and that no other test in the project already uses the same names. Test bodies don't change. The tests should still pass, each running in its own sandbox.